In the one-to-one and group chat lists, image rows that get reused while scrolling can still show another photo's upload percentage and dark mask. This makes finished images look stuck or still sending. Separately, when a send fails in the one-to-one chat, the caller is never told, so no error can be shown.

When a row renders an image message, the adapter makes imageRoot visible. Then it either shows the placeholder, when photo.getBitmap() is null, or shows the thumbnail. It never clears imageProgress or imageMask first. Rows are recycled, so one that last showed an uploading photo keeps that percent and mask on a different message. I want to set both to GONE right after imageRoot becomes visible. The thumbnail path then turns them back on where it needs them, and every path starts clean without my guarding each branch. The group adapter has the same layout and the same bug, so it needs the same reset. A test should bind a recycled view from an uploading image onto a sent image and check that the progress and mask are hidden.

In the one-to-one adapter, the onFailure callback for sending is empty, so failures vanish. I plan to forward failureDescription to getSendMessageListener().onSendError when a listener is set. I check for null because a listener may not be registered. Whether the group adapter has the same empty failure path still needs a look.